The snooze dialog's code is hard to follow. Its button variables are numbered (btn, btn1 through btn5), so a reader cannot tell which is the up, down, set or cancel control of which picker without checking the resource ids. A comment on the second picker's wrap-around describes a 0 to 59 range as if it held seconds. The listener callback also calls its second value "second" when it is a snooze count. The names and comment should match what each value really is, and behavior should not change. The same numbered-name style in the other dialogs and helpers should be cleaned up too.

Right now SnoozeDialog finds six buttons by id and stores them in locals named btn, btn1, btn2, btn3, btn4 and btn5. Each one only gets a touch or click listener, so the names mean nothing. The ids already say what each button is: btnUp and btnDown step the minute value, btnUp01 and btnDown01 step the second value, and btnSet and btnCancel close the dialog. The clearest fix is to name each local after its id. Then the code reads the same as the layout, and nobody has to work out that "btn2" is the up arrow of the second picker.

The second picker's value, value01, is not seconds. The string resource alarm_snooze_limit takes minValue01 and maxValue01 next to the minute limits, which fits a snooze repeat count. The wrap-around comment in the decrement path talks about 0 to 59 and about stepping from 0 to 59, which reads like a clock field. I'll reword it to describe the count range, probably 1 to 10. Before I write those numbers into the comment, I'll check where minValue01 and maxValue01 are set. The code itself stays the same: when value01 drops below minValue01, it is set to maxValue01.

For the same reason, OnSnoozeSetListener.onSnoozeSet should take (int minute, int count) instead of (int minute, int second). In Java, renaming a parameter in an interface does not break implementers, because their own parameter names are independent. So I could skip it. But this signature is the one place callers learn what the second value means, so it is worth fixing. I'll still look over the classes that implement it, in case one of them also calls it "second" and should be renamed to match.

The other dialogs use the same numbered pattern. NumberPickerDialog has btn through btn3 for up, down, set and cancel, and WeekDialog has btn and btn1 for set and cancel. I'll rename those the same way so the dialogs stay consistent. In the same pass I'll rename two more unclear locals: the single-letter l in AlarmData, which holds the seconds part of the gap, becomes sec, and params1 in LockView, which holds the target view's layout params in both branches, becomes targetParams. Each of these is a local inside one method, so the renames stay inside those methods.

None of this should change behavior, so a test should pin down the existing behavior. Stepping value01 down from minValue01 should land on maxValue01. Pressing set should pass the listener the current minute and count in that order. Cancel should not call the listener at all. Checking that the project compiles after the interface rename covers the rest.